The AppLovin interstitial adapter can crash when an ad finishes loading or is hidden after the adapter has been destroyed. With no listener left to notify, the callback dereferences a null listener. Late callbacks after teardown should be ignored quietly instead of crashing the app.

In CustomAppLovinInter the load callback posts a Runnable that runs later on the main thread and calls mListener.onAdLoaded(). The existing comment already notes the gap: if onDestroy has cleared mListener before then, there is no listener to use, and the call throws a NullPointerException. The adHidden callback calls mListener.onAdClosed() directly, with the same exposure if the ad is hidden after teardown. I plan to check mListener for null at each call site and otherwise keep the behaviour and logging as they are. I am not trying to cancel pending Runnables or unregister SDK listeners in onDestroy, because the check is simpler and also covers SDK callbacks I don't control.

The Chartboost adapter posts onAdLoaded and onAdClosed the same way, so it needs the same checks. Other adapters probably need a look too. A test should destroy the adapter and then fire the load and hidden callbacks. It should expect no exception and no listener calls, while normal sequences still notify as before.